The diary screen's injection setters still take the old concrete `BabyPlusAnalytics` and `DatabaseManager` types. Other injection points now take the analytics tracker and baby data repository abstractions. Update the diary setters to match, so wiring stays consistent and compiles against the new types.

Right now `setDiaryAnalytics` takes a `BabyPlusAnalytics` and assigns it to `diaryExpandedFragment.babyPlusAnalytics`. `setDiaryDatabaseManager` takes a `DatabaseManager` and assigns it to `babyRoomDatabaseManager`. Elsewhere the same kind of setters, such as the RootCheckPresenter factory, the yearbook and development article injectors, and the web view assigner, are moving to `AnalyticsTracker2` and `BabyDataRepository`. Leaving the diary setters on the old types would break this wiring or cause type mismatches. So I am only changing the parameter types. The bodies stay plain assignments, and null passed in still leaves the field null.

The fields on `DiaryExpandedFragment` probably need to be declared with the new types too, or be supertypes of them. The same goes for whatever provider calls these setters. Both still need a look. I am keeping the parameter names as they are, to keep the change small. A test should inject mock `AnalyticsTracker2` and `BabyDataRepository` instances and check that both fields hold exactly those instances.